PostRankAdapter still extends the raw, untyped SimpleAdapter. Its buildItems takes a plain Object, and its row binding overrides onBindViewHolder. Other adapters such as PrizeAdapter and PrizeOrderAdapter are moving to the typed adapter base. This adapter should take typed PostRank page data like they do, so it keeps compiling and binding rows correctly.

Today PostRankAdapter extends raw SimpleAdapter. buildItems(Object) casts its argument to PageListData and builds a list of BaseItemViewTypeData, where every row uses view type 1. The adapter binds rows by overriding onBindViewHolder directly. The base class is becoming generic over the page type and the item type. PrizeAdapter and PrizeOrderAdapter now declare SimpleAdapter<PageListData<UserPrizeData>, UserPrizeData>, and the fragment feeds this adapter through setData instead of bindPageData. So I parameterize this adapter as SimpleAdapter<PageListData<PostRank>, PostRank> and give buildItems a PageListData<PostRank> parameter.

Row binding moves to bindHolder. The base probably owns onBindViewHolder now and hands off to that hook, so keeping the old override could skip whatever the base does there. That needs a look in SimpleAdapter. The body stays as it is. It still casts holder to BaseViewHolder and getItem(position) to ItemViewTypeData<PostRank>, and the PageListData cast inside buildItems is now redundant but harmless. A test should check that one page yields type-1 rows and that a refresh replaces rows instead of appending them.